The dialog fields in ChallengeActivity have names that are hard to read and search for. They include a cryptic two-letter name for the hint dialog and names carrying a misspelled "Dialouge"/"Dialogue" plus a stray "1" suffix for the level-clear, level-fail and help dialogs. This makes the activity's dialog handling confusing to follow and easy to get wrong when editing. I want these fields to have clear, consistently spelled names that say which dialog they hold. The game's behaviour must not change at all: same dialogs, same timing, same pause rules.

ChallengeActivity keeps several dialogs as private fields. The hint dialog is held in `hd`. The level-end dialogs are `levelClearDialouge1` and `levelFailDialouge1`, and the help dialog is `helpDialogue1`. They are created and set non-cancelable in the setup block, and shown from the handler: level clear after the score and time texts are filled, level fail before message 10 is sent, and the hint on message 8. The help dialog is shown at startup when the help preference is set. The pause check also reads them and skips the pause dialog if a level-end, back or help dialog is already showing. None of the names match each other or the correct spelling, so reading that pause condition takes more effort than it should.

This is purely a naming fix. I'll rename `hd` to `hintDialog`, the two level-end fields to `levelClearDialog` and `levelFailDialog`, and `helpDialogue1` to `helpDialog`. I'll leave `loadingdialouge`, `kb`, `d` and `rateMe` alone for now. They have their own oddities, but I'm limiting this to the four fields that are read together in the pause guard and the handler. I'm not touching `hintDialouge1` either, since it's a boolean flag rather than a dialog.

The main thing to check is that three of the new field names match existing class names exactly: `levelClearDialog`, `levelFailDialog` and `helpDialog` are the lowercase dialog classes. Java keeps types and variables in separate namespaces, so `private helpDialog helpDialog;` and `helpDialog = new helpDialog(this);` are legal. In a `new` expression the name is resolved as a type. In an expression like `helpDialog.show()` or `levelClearDialog.isShowing()`, a simple name that could mean either a variable or a type resolves to the variable. That is the behaviour I want for every instance call here.

The same rule is also the risk. Any place in this class that refers to one of those classes through its simple name in an expression context, such as a static method or constant, would now silently bind to the field instead. I need to look through the rest of the activity for such uses before settling on these names. If one exists, I'll qualify it or pick a different field name. I'd also prefer capitalised class names, but renaming the classes touches other files and is outside this change.

Because the fields are private, nothing outside this class can reference them. Every remaining use of the old names inside the class has to be updated, including any I haven't reviewed yet, such as dismiss calls or button listeners further down. The compiler will flag any I miss, so a clean build is the first check. The fields keep their declared types: `Dialog` for the two level-end dialogs, `HintDialog` and `helpDialog` for the others. Nothing about construction or cancelability changes.

For testing there is no new behaviour to pin down, only that the old behaviour survives. Clearing a level should still show the level-clear dialog with the updated coins, score and time. Failing should still show the fail dialog and then trigger the interstitial path. Requesting a hint should show the hint text. A fresh install with the help preference at its default should show help and leave the game paused. Backgrounding the activity while any of the level-end, back or help dialogs is up should not stack the pause dialog on top of it.